The no-entitlements dialog still reaches the profile scope through an older access helper and reads the TVE flag through the navigator with the old feature-key type. The rest of the app now uses the shared profile-component accessor and feature-flag reader. The dialog should read the TVE flag the same way, with the same wording fallback.

Today NoAuthDialog.onCreateDialog gets the profile component with ProfileComponentAccess.fromContext on the optional context. It takes getNavigator() from that and calls isEnabled(FeatureKey.ENABLE_TVE). If there is no context or no navigator, it treats TVE as enabled, so the entitlement wording is the default. Other screens are moving to the profileComponent and appComponent extension accessors and to FeatureFlagKey. Leaving this dialog on the old path keeps it tied to types the other screens are dropping.

I plan to keep the same null-safe shape. I'll use context?.profileComponent?.getFeatureFlagReader(), call isFeatureEnabled(FeatureFlagKey.ENABLE_TVE), and keep "?: true" so a missing context still gives the entitlement wording. I'd rather not require a context, because onCreateDialog should not crash just to read a flag. I'll reword the comment to match the new fallback. I still need to check whether the profileComponent accessor can itself return null. A test should pin down three things: the title and message when the flag is on, the wording when it is off, and the default when no reader is available.